The address fragment injector resolves its unused integer stream from `integerProvider`, a binding that no longer fits. The stream is now expected to come from the subcomponent's page-size provider. Since other modules have moved `ValueStream`, the resolved value has to be adapted to the expected type so that the injector compiles and still forces that provider to produce its instance.

Right now `AddressFragmentInjector` calls `updateAddressSubcomponentImpl.integerProvider.get()` and stores the result in a local `integerStream` that never reaches the fragment. The comment above that line says so. Related injectors now pull `ValueStream` from a different package, and they wrap provider values in `ra.c_2.as(...)` where the declared and actual types differ. I want this line to follow the same pattern. The source should be `pageSizeProvider`, and the value should be wrapped in `ra.c_2.as` so it fits `ValueStream<Integer>`. Dropping the line entirely is the other option, but the call probably matters because it makes the provider create its instance, as a comment in another injector says of a similar unused fetch. So I keep the fetch.

The rest of the method stays as it is: `displayPreviousScreenSubject` still reads `retryCountProvider`. `pageSizeProvider` needs to exist on the subcomponent, and the `ValueStream` import in this file probably needs a look. A test should check that injection runs without a cast failure, and that the fragment's assigned fields stay the same.